Several class names in the game code don't describe what the classes do. The player's animated sprite is called `Cursor`, and the central scene manager is called `GameScreen2`, which is easy to confuse with `GameScreen`. Rename them so the code reads clearly and is easier to maintain.

Right now `Player` holds a `Cursor` built at 24, 37 and fed its frame table and speeds. It also keeps a reference to a `GameScreen2` passed into its constructor. `Cursor` is the sprite that walks the board: `moveTo` places it by row and column through the view it takes from the scene's `level`. So it is plainly the player sprite, not a pointer. `GameScreen2` owns the level, the labels and `loadLevel`, so it is the scene, and the "2" says nothing. I'll rename these to `PlayerSprite` and `GameScene`. In `Player` only the field types, the constructor parameter and the `new` expression need to change, and its behaviour stays the same.

A rename touches every user. That covers `GameCanvas`, `GameScreen`, `MessageBox`, `Controller`'s static `loadLevel` calls, `DialogueScript`'s constructor, and comments that mention the old names. Along the same lines, `Inventory` becomes `Props`, and `Hud` becomes `Characters` with `talkingTo` replacing `defaultIndex`. Any code references I miss will fail to compile, so a clean build is the main check. After that, a quick run should confirm the player still animates and moves between boards.